When only a cooperative agency is logged in, with no member session, the video appraisal order screen still has to load the cart and place the order as that agency. Today this path is not covered, and the calls may not carry the agency's token. The cart lookup (getCartByIds) and the order submission need to carry the agency's own token. The test for confirming an order with a coupon and paying from the balance should run in agency mode and check that the agency token reaches the server in both requests.

The order test for the video appraisal flow goes through the whole path. It takes the VideoAppraisalResponBean handed on from the apply screen, opens the order screen, waits for the price and address, picks coupon c-7, submits, and lands on AgencyPayInformationActivity with order AO-1. Its checks only look for business data: the cart id "cart-5" in the getCartByIds query, and couponId, member code and cart id in the order body. Nothing says whose session these requests run under. The test also never sets up the login state, so it runs with whatever user the harness leaves logged in.

The real case is an agency working alone. If the requests take their token from the member session, an agency-only login sends an empty or wrong token. The fix I want keeps the screens as they are and makes the token those two calls read match the agency login. That probably lives in other files that still need a look.

In the test I call UserManager.getInstance().logout() first, so no member session is left over. Then I store agency login info through saveOrganizationLoginInfo, with token "agency-token" and type "2". Logging out first matters. Otherwise a member token could still be present, and the assertion might pass for the wrong reason or hide a fallback.

There are two things to pin down. The getCartByIds query must contain both cart-5 and token=agency-token. The order POST body must contain "token":"agency-token" as well as the existing fields. I also pass the query string as the assertion message, so a failure shows what was actually sent. The coupon and payment-intent checks stay as they are, so the rest of the flow is confirmed not to regress under agency-only login.